When a config change is made while a previous save is still running, RadioConfig.save() skips it, so the newest favorite or setting can be lost. A config file with one field of the wrong type should lose only that field, not the whole config.

Today RadioConfig.save() returns early if a save is already running. The test helper saved() works around this by calling save() again until the file holds the marker. Real callers like toggleFavorite have no such loop, so two quick toggles can leave the file holding only the first. Rather than just dropping a call made mid-save, save() should probably remember that another write is due and run it once the current one finishes, writing the latest state. Load probably fails as a whole on a type mismatch, so parsing needs to fall back field by field.

The tests should pin both behaviours. Toggling "first" then "second" back to back must end with "second" in the file. A file with "volume":"loud" must restart to volume 80 while favoriteStations stays ["keep"]. The saved() comment becomes "waits (saving again) until the file holds marker".